The profile-names repository reads, clears and removes custom eSIM profile names through its own DAO. The local profiles data source works against the shared profile_names store instead. A name saved or deleted through one path may not show up through the other. The repository should use that same shared store, so every caller sees one consistent set of names per icc.

Today ProfilesNamesRepositoryImpl depends on ProfilesNamesDao from its own data package. It calls getAll, getByIcc, deleteAll and deleteByIcc, and maps each entity's icc and title into ProfileName. ProfilesLocalDataSourceImpl already imports app.profile.RecordStore and holds it as its names DAO. I'll point the repository at RecordStore too, rather than keep a second DAO in step with it. That way both paths hit one table.

RecordStore is a Java interface. Its getAll result probably reaches Kotlin as a platform type, so I'll add orEmpty() to keep a null list from crashing the mapping. The method names differ: findByName, clearAll and deleteByName. findByName takes the icc string even though the name suggests otherwise, which is unclear but matches how the store is keyed. removeName still launches on appScope. The Dagger factory's provideProfilesNamesRepository has to take a RecordStore, and the bindings that supply the old DAO still need a look.

Tests should pin down four things. First, getStoredNames maps icc and title, and a null list from getAll gives an empty result. Second, getProfileName returns the title or null. Third, clearNames calls clearAll. Fourth, removeName calls deleteByName with the icc.